The splash screen's progress loop never stops. The progressRunnable keeps reposting itself on the activity's handler, and nothing cancels it. Even after the splash opens the menu and is finished and destroyed, it keeps running on the main looper and holds a reference to the dead activity. The loop should end when the screen is destroyed, and a test should confirm that nothing is left queued.

The runnable reposts itself with a delay equal to the current progress. A finally block keeps it going even after an exception, and its doc says nothing in run() stops it. onDestroy in SplashActivity only calls super. So once the splash finishes and moves to MenuActivity, the callback keeps firing on the handler until the process dies. That keeps the activity alive and does pointless work on the main thread.

I could add a stop condition inside run(), for example when progress reaches its end. That would mean rethinking the finally-driven repost and the progress timing the existing test relies on. Tying cleanup to the lifecycle is simpler: onDestroy calls handler.removeCallbacks(progressRunnable) before super.onDestroy(). That covers every exit path, including the user backing out early. It does nothing harmful if the runnable is not currently queued. I'll also update the runnable's doc comment to say onDestroy removes it.

For the test, I'll keep the ActivityController from setup() instead of discarding it. After the existing assertions that the menu opens exactly once and the splash is finishing, I'll call controller.destroy(). Then I'll assert that handler.hasCallbacks(progressRunnable) is false. That pins the loop's end to the screen's destruction.